In the showcase model classes, every Parcelable creator names its freshly built object `showcase`. That is true even when the object is a category, an item file, a thumbnail or a filter. The showcase adapter does the same with a `GafShowcaseItem`. This makes the read-back code misleading to review. The code should use names that match the type, and behaviour should stay the same.

In `GafShowcaseItem.CREATOR.createFromParcel`, a local called `showcase` is created and filled from the parcel. The reads run in this order: id, server id, showcase id, description, title, category, subcategory, item file, favourited flag, url, seo url, and the sort-id map. But the class is an item, not a showcase. It even has a `setShowcaseId` field that points to its parent showcase, so `showcase.setShowcaseId(...)` reads as though a showcase were setting its own id. The comment above the method warns that category and subcategory share a type and could be swapped without anyone noticing. Code that is that sensitive to order should not also carry a misleading name. The same copied name shows up in the creators of `GafCategory`, `GafItemFile`, `GafItemFileThumbnail`, `GafThumbnail` and `ShowcaseFilter`, and in `ShowcaseAdapter.getView`.

I will rename the local to `item`, and do the same in the other places with `category`, `file`, `thumbnail` and `filter`. I will keep every read call and its order exactly as they are, including the direct `mSortIds` assignment through `readHashMap(null)`. A wider refactor, such as shared helpers for reading a parcel, would go beyond a naming fix. While in `ModelUtil`, I will rename the local `RANDOM` to `random`, because constant-style casing on a local is misleading in the same way. Nothing changes in behaviour. A parcel round-trip test that checks the category and subcategory come back in their own slots would still be worth having.